The shelf screen's Compose cards and buttons cannot yet reach the fragment. Tapping "add sneaker" should open the choice of the user's sneakers, with the shelf's current base stat total. The other buttons (energy info, back and the rest) should reach the view model. Until then the new screen cannot be wired up.

The fragment renders the shelf and reacts to effects through `onEffect(binding, …)`. It sends actions through `dispatch`, which probably sits on the `HiltBindingFragment` base and is not callable from the screen's callback functions. So I am adding a public passthrough that takes a `ShelfAction` and hands it to `dispatch`. Energy info can then send `ShelfAction.OpenEnergyDetails`. I still need to check that the callback classes such as `BackActionLambda` end up making this same call.

Opening the sneaker choice is different. The wanted result is the `ShelfEffect.NavigateToSneakerChoice` effect, carrying `viewModel.sneakers` and the sum of `getBaseStatTotalForEnergyGeneration()` over `model.shelfSneakers`. Rather than invent a new action, I build that effect in the fragment and pass it to `onEffect` myself.

Before the shelf has loaded, `viewModel.model` is null and there is nothing to choose from, so the method just returns. A test should check three things:
- a tap before loading does nothing;
- after loading, the effect carries the inventory and the exact total;
- an empty shelf gives a total of zero.